The selfie contest screen no longer compiles against the shared code it depends on. The base activity, the user manager and the contest presenter have all changed their APIs, and other screens are being updated to match. This activity still uses the old forms, so the challenge module cannot build. The screen should be brought in line with those APIs without any change in behaviour. The join page, calculating animation and result page must work as before, and the image-path priority and the winner/loser asset choice must stay the same.

Today the activity extends `BaseActivity<Any>` and overrides `setLayout()` to inflate `activity_selfie_contest`. It reads the current user through `UserManager.get()` in three places: in `checkArguments`, when resolving the image path, and when setting `tvUserName`. It calls `presenter.isPkActive()` as a method, both to pick the winner or loser Lottie folder and to gate the tag-icon enlargement. It also passes `imagePath` straight into `presenter.setCurrentUserImagePath`. Each of these now disagrees with the code it talks to, so the file fails to compile rather than misbehaving at runtime.

The base activity's type parameter now needs `BaseActivityInfo` rather than `Any`, and its layout hook is now called `setLayout2`. I am switching the declaration and the override to match rather than keeping a shim. The base class drives the lifecycle, so an override under the old name would simply never be called, and the screen would come up empty. The body of the override stays exactly the same and only its name moves. The user manager's accessor is `getInstance()` now, and I am renaming all three call sites mechanically. The `currentUser != null` check in `checkArguments` stays as the guard for the rest of the screen.

On the presenter, `isPkActive` is probably a Kotlin property now, so I read it without parentheses in both places. The conditions themselves do not change: the winner assets when active, and the tag animation only when active and `result.tag != 0`. `setCurrentUserImagePath` now takes a non-null `String`. The local `imagePath` comes out as nullable because one branch is `intent.getStringExtra("imagePath")`. The compiler cannot see that the `StringUtils.isEmpty` check has already ruled out null in that branch.

I am using `!!` at the call. It says this value is expected to be present, and it keeps the priority logic intact: the extra first, otherwise `currentUser.firstImage`. Rewriting the branch with a smart cast or an elvis default would be more churn, and a default would invent an image path the presenter never received before. The edge case is the fallback branch. `checkArguments` guarantees a current user but not a first image. If `firstImage` can be null, this now throws where the old code handed null to the presenter. I still need to look at how the presenter and `firstImage` treat a missing image before I settle on this.

Other screens are moving the same way, with explicit `findViewById<T>` and `!!`, and a renamed validator on the profile edit screen. So I expect more callers of the renamed base hook, the new user manager accessor and the presenter property elsewhere in the module. Those need the same treatment, or the build will still fail. A search for `setLayout(`, `UserManager.get()` and `isPkActive()` across the project should find them.

A test should confirm first that the module builds. Then it should check that opening the activity with an `imagePath` extra passes that path to the presenter, and that without the extra the current user's first image is used. It should check that an active PK loads the `lottie/winner` assets while an inactive one takes the else branch, and that the tag icon is only enlarged when PK is active and the tag is non-zero. Finally, the layout should still inflate through the renamed hook, with the user name filled in.